The course reviews binding, like the other view binding classes, depends on two opaque helpers, `x.a_2` and `x.b_2`: one for the binding interface, one for finding child views. Their names say nothing about what they do, and they tie the bindings to a private package rather than the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding interface and lookup instead, so they read clearly and stay consistent across the app. Their behaviour should not change.

Right now FragmentCourseReviewsBinding implements `a_2`, and in its bind logic it looks up each of five children through `b_2.a(rootView, id)`. Those children are addReviewLL, errorTV, postreviewIBtn, reviewsListRV and writereviewET. After each lookup it breaks out of the `missingId` block when the result is null. The names are unclear, but the usage shows what they are. `a_2` plays the role of the binding interface, and `b_2.a` is a find-child-view-by-id call. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll change the imports, the `implements` clause and every lookup call to the AndroidX names. The casts, the id sequence and the null-check control flow all stay as they are. I could instead rename or wrap the `x` helpers, but that keeps a private copy of something the library already does. Moving to the real API is cleaner. It also lets the rest of the app's bindings share one dependency.

The same swap has to happen in every binding that uses these helpers: ScreenSelectCenterBinding, FragmentStudentFeedbackBinding, ActivityPaymentMethodBinding, and probably more. Some of them look up an included layout as a plain View, with no cast, and then build a nested HeaderLayoutBinding from it. Those calls still work with `findChildViewById`. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside the bindings references `x.a_2` or `x.b_2` before they can go. Tests should check two things: that bind() on the course reviews layout returns a binding with all five views non-null, and that it still fails when a required id is missing.